Several Android UI tests each reach into a RecyclerView by hand to get the row at a given position. Some scroll to it first and some do not, and the same few lines appear in AccountTest, HomeTest and a private helper in RechargeTest. I want one shared way to get a list row that always scrolls to it and waits for it, so these tests stay consistent and less brittle.

In AccountTest the referred-list check finds rvReferredList, then waits through AppDriver.await for the view holder at position 0 and reads tvRowMobile from its itemView. It never scrolls. HomeTest's tapTile scrolls rvMainScreen, waits for the holder, then looks it up a second time to click llRedirect. RechargeTest has a private row helper that does not scroll, so the DTH case calls scrollToPosition(4) itself before using it. The cause is the same in all three: there is no shared helper, so each copy decides for itself whether to scroll. A row that is off screen has no holder, and the await would just wait on it.

I'll move RechargeTest's helper into AppDriver as a static row(activity, list, position) and make it call scrollToPosition before the await. I prefer that to keeping three versions in sync. Each test then needs a static import of row and no longer needs its RecyclerView import. The existing assertions stay as they are: friend shows in the first row, and the tile and Buy clicks still go through.